The sort-order enum is being renamed from SortType to SortDirection, since it only describes ascending, descending or unsorted order. The detail quote list's switch-mapping class still refers to the old name and has to follow so the project keeps building.

This class imports SortType from the quote package. It holds one int array, $SwitchMap$com$brisazo$elderwand$quote$SortType, sized from SortType.values(). In its static block it gives HighDown case 1 and DownHigh case 2. Normal is not assigned, so it reads 0 and falls to the default branch, as the class comment says. Once the enum is renamed to SortDirection, the import and every reference here break. I update the import, the values() sizing, the HighDown and DownHigh lookups, and the array name, so that its suffix matches the enum's new qualified name the same way the industry QuoteTypeSwitchMap is renamed.

Behaviour stays the same: the same two constants get 1 and 2, and Normal still lands on the default branch. The code that indexes this array by field name probably also needs its references updated, and I still need to check for that. A test should confirm that HighDown maps to 1, DownHigh to 2, and Normal to 0.